The binding class for the "add new profile" screen no longer compiles against its parent binding. The parent class now exposes the profile-name text view under a different field name and holds the view model in a field named differently from before. So this subclass refers to members that do not exist. The formatted profile name should again appear in the right text view when a profile view model is set, and the module should build.

Today AddNewProfileBinding4 reaches into fields inherited from AddNewProfileBinding2. In the constructor it clears the tag on `profileName`. In `setProfile` it stores the view model in `mProfile`. In `executeBindings` it reads `mProfile`, fetches `R.string.profileNameFormat` through `profileName.getResources()` and pushes the formatted string into `profileName` via `TextViewBindingAdapter.setText`. The parent has probably renamed these members, the text view to `secondText` and the view model field to `profile`, so every one of these references breaks. I would rather rename the references in the subclass than bring back the old names in the parent, since other code probably already uses the new names, and this is worth confirming.

One catch is that `executeBindings` declares a local called `profile`. That local would shadow the field, so the read must be written as `this.profile`; a bare `profile = profile` would read the uninitialised local and not compile. The dirty-flag handling, the null check before `getProfileName()` and the string formatting all stay as they are. The constructor argument that feeds the renamed view, and the layout id it maps to, still need a look so that `secondText` is the profile-name TextView. A test should set a view model, run pending bindings and check that the text view shows the formatted name.